The preset shape classes are built on names that say little: a base class called ShapeBase, a path builder called PathBuilder2, a context called ShapeContext2, and two different ways of writing adjust values (setAdjust and setDefault). The numbered names read like leftovers and make the preset code hard to follow. Every preset shape, including the curved arrow, should use clear, consistent names for these pieces. The shapes must draw and behave exactly as they do now.

CurvedArrowShape extends ShapeBase and takes a ShapeContext2 in its constructor. initAdjustValues stores the defaults adj1 = 23520, adj2 = 6600000 and adj3 = 11760 through values.setAdjust. getPaths clamps adj1 to 0..50000 and adj2 to 4200000..6600000, then builds a PathBuilder2 from this.context. None of that geometry is wrong. The problem is purely naming: the numeric suffixes carry no meaning, and "base" and "builder" describe neither the preset geometry role nor the path object. Writing adjust values is also split between setAdjust and setDefault. I am moving every preset onto one vocabulary in the same pass and not leaving aliases. An alias would keep two names alive and leave half the package on the old ones.

For this file the work is mechanical. I change the superclass, the return type and local type of the path, the constructor parameter type, and the three adjust writes. The numbers, clamp bounds and path construction stay as they are. The same change has to reach the base class, the path and context types, the adjust value container, and every other preset shape. PieShape7 writes its default through a different method from the rest, and I still need to check whether the two container methods really differ, for example in how they treat an existing key. A test should confirm that each shape's defaults read back unchanged through getAdjust and that the paths it produces for a given frame size stay identical.